Leaving the password-reset screen while the change request is still running should not crash the app. That covers pressing Back or rotating the device. The reset should still complete on the backend, so that the new password is the one stored. This matters because users often navigate away mid-request.

The reset screen sends its request on a background task and then applies the result to the fragment when the main looper delivers it. If the user presses Back, or the fragment is taken off its activity during the request, that result arrives at a fragment with no context or views. That is probably where the crash comes from, and the same pattern likely affects login, the statement load and the vault wait. The fix belongs in the result handling: skip UI work when the fragment is no longer added. Cancelling the task is the wrong approach because the password change still has to reach the server.

The test uses the shared helper sairDuranteATarefa. It holds the background task back, runs it, leaves the fragment in flContent, and lets the looper deliver the result. It checks that nothing is thrown and that the backend's validador for JOAO equals Backend.validador("novaSenha9"). That last check shows the request went through even though the screen was gone.